The Swing UI panels for synchronisation, backup and storage configuration still fetch their translated labels, tooltips, titles and messages through the old double-underscore translation call. That call is probably deprecated or on its way out in the i18n library, which leaves these screens tied to an outdated API and at risk of breaking on the next upgrade. Every screen should keep showing exactly the same translated text, but through the library's current translation entry point, used consistently across all the UI classes. No keys, wording or screen behaviour should change.

Today every user-visible string in these panels is resolved with `I18n.__(key)`. In `SaveLocalPanelUI`, that covers several things. It builds the "need save" message from two conditional keys, checking `containsStepForsave` for `SYNCHRONIZE_REFERENTIEL` and `VALIDATE`, with a blank line after each part that applies. It also covers the skip text shown after `SAVE_LOCAL` is marked `SUCCESSED`, the directory chooser's title and button, `updateText`, and the button, label and checkbox captions set in the `create*` methods. The sibling panels `BackupPanelUI`, `ConfigSynchroPanelUI` and `AccessConfigUI` follow the same pattern, so this is a sweep across the UI code, not a local fix.

The need comes from the translation API itself. The library's current entry point is `I18n.t`. The double-underscore form is probably a legacy alias that the library is dropping, and it is an awkward identifier to keep around anyway. I am replacing the call name only. Keys and arguments stay exactly as they are, so translations resolve to the same bundle entries. I considered a small local helper in a shared base class such as `AbstractSynchroTabPanelUI` that would wrap the lookup. That would only hide the library behind another name and would not cover classes like `AccessConfigUI`, which extends `JPanel` directly. A direct rename is simpler and keeps every call going straight to the library.

Some of these call sites pass keys computed at runtime rather than literals. Examples are `step.getLabel()` in the progression log, `getStep().getDescription()` in `afterCompleteSetup`, and the `"no"` client property read off a label. `I18n.t` has to treat a runtime string exactly as it treats a literal, and I expect it does, because the old call is a thin front for the same lookup.

One call site needs care. In `SaveLocalPanelUI`, the binding on `localServiceNeedSave` does `PENDING_content_label.setText(I18n.__(updateText(...)))`. But `updateText` already returns translated text, so the result is translated a second time, using the translated sentence as a key. I am keeping that call's shape and only swapping the method name, so its behaviour stays the same. The double lookup is worth a separate look, because it probably only works when the lookup falls back to returning the key unchanged.

Beyond the files I touch here, other UI classes probably still use the old call and need the same treatment. The build's key-extraction step likely scans sources for the translation method name to collect keys into the bundles. Its configuration still needs a look so that keys used through `t` keep being picked up and none drop out of the generated property files. Generated JAXX sources should get the same rename, or they should be regenerated if the generator already emits `t`.

For verification, the decisive check is that the code compiles and that no reference to `I18n.__` remains in these UI classes. A focused test should cover `updateText`. It should confirm that `true` yields the text for `observe.message.synchro.local.modification` and `false` yields `observe.message.synchro.no.local.modification`, under a fixed locale. Another test should check that the need-save text contains both messages, in the referential-then-validation order, each followed by a blank line, when both steps are pending, and only the relevant one otherwise. A further test should check that skipping sets `SAVE_LOCAL` to `SUCCESSED` and puts the skip message in `progression`. The global progression line should still read as the translated step label, then " - ", then the text, then a newline.